On the member receipt, the quantity/amount line for each sold item prints wrongly. The amount text ends up inside the quantity formatting call, so the line does not come out as the quantity formatted like on other print paths, followed by the price. It should.

In MemberPrint, the item line is built as "数量:" plus Function.getFormatAmount of one argument. That argument is the double from sd_sellamount concatenated with spaces, "金额(元):" and getFormat(sd_sellprice). Java's string concatenation turns the double into a String, so getFormatAmount gets the whole joined text instead of the bare quantity. The existing comment says as much. The result is probably an unformatted quantity, or whatever getFormatAmount does with non-numeric input. That still needs a check, since it might throw or return odd text.

The fix is only a matter of where the parentheses close. I close getFormatAmount right after cv.getAsDouble("sd_sellamount"), then append the spacer, the "金额(元):" label and getFormat of the price outside it. That matches how the other paths call it. I also update the comment. A test should check that the printed line reads as the formatted quantity, three spaces, then the label with the formatted price.